The posting thread class carries leftover clutter. The constructor computes an unused creation timestamp. The method that sends the buffered data has an unexplained "2" suffix, and the request body lives in a local named `write`. Tidy these up so the class reads clearly, with no change in behavior.

The constructor sets `ready` and `cancelled`, then stores `System.currentTimeMillis()` in a local `whenCreated` that nothing reads. It does no work, so I drop it. The method that does the HTTP post is called `post2`, which suggests an earlier `post` that no longer exists in this class. I rename it to `post`. It is private, so the only caller I need to update is the try block in the thread's run path that currently calls `post2()`. The byte array taken from `buffer.toByteArray()` is named `write`. That clashes visually with `out.write(write)`, so I rename it `body`, which says what it is: the request payload.

All of this is cosmetic. The order of buffer reset, headers, reply count and response handling stays as it is. I should confirm that no other member of the class is already named `post` with the same signature. No new test is needed beyond the existing posting behavior still passing.